When the game calls doNotiferSend, nothing happens: the request is only written to the log, and no local notification ever reaches the player. We want these requests to post a real local notification, so reminders the game schedules actually show up. Separately, running with the "analog" or empty channel tag fails, because the default channel class is looked up under the wrong package name.

Right now doNotiferSend logs its JSON parameter through SDKLogger and returns, so the game's notification requests go nowhere. The fix is to hand the parameters to a dedicated notifier rather than route them through the channel. Notifications are a local Android feature, not a QuickSDK or store service, so each channel subclass shouldn't have to reimplement them. I'll add an SDKNotifer singleton and initialise it with the activity in onCreate, before callChannel("onCreate"), so it is ready before any send arrives. doNotiferSend then parses the string with NotiferParam.valueOf and passes the result to SDKNotifer's send. The doc comment should now say the call posts a notification but still never reaches the channel.

While I'm in here, the fallback for the "analog" or empty tag calls Class.forName("com.caltebex.sdk.manager.SDKChannel"). SDKChannel lives in com.caltebex.sdk.manager.core, so that lookup fails, and it needs the core package. A Robolectric test should open GameActivity, send a notification request, and check that NotificationManager holds a posted notification. I still need to check how malformed JSON is handled inside NotiferParam.valueOf.